The EPUB reader's toolbar view model still depends on the old book repository rather than the book cache use case that other reader view models now use. Its toolbar actions also carry placeholder names like FirstAction and SecondAction that say nothing about the button each one stands for. Both should match the rest of the reader.

EpubToolbarViewModel imports repository.BookRepository. Its nested Action sealed interface has six placeholder objects, FirstAction through SixthAction. The neighbouring reader view models are moving to bookusecase.BookCacheUseCase. I import that type under the alias BookRepository, so the constructor parameter and every reference in the class keep compiling without a rename. I prefer the alias to a full rename because it keeps this step small and matches what the other view models do. In EpubReflowAbleSettingsViewModel the access also changes: it calls observeBook directly on the use case instead of through dataSource, and maps with BookVO.fromRecord instead of fromEntity. If this class reaches into dataSource or fromEntity anywhere, those calls probably need the same change, and I still need to check.

I rename the actions to CommentClick, BookmarkClick, MarkerClick, SettingsToggle, BookmarkToggle and SearchClick. The mapping from each old name to the new one still needs to be confirmed against the handler and the toolbar UI. Every caller and every `when` branch matching the old objects must be updated. A test should check that each action reaches its intended handler, so the renaming cannot quietly swap two behaviours.